The coroutine handler that applies each ObjectState to FeedFragment2 is written against base types and helpers whose names are unclear: the superclass, the two-argument function interface, the continuation type, the unit value and the fragment manager type. The same holds across the other coroutine jobs in the app. This makes the handler hard to read, review and maintain. It should be expressed in the standard Kotlin coroutine and AndroidX fragment vocabulary, and its behaviour must stay exactly as it is. On an invalid state or an empty group it pops the back stack, unless the state is saved or stopped, and it always updates the header.

Today ScheduleStateHandler extends Z5.h_2 and implements g6.p_2. Its constructor takes an X5.d_2, c builds a fresh handler carrying the emitted value, and l calls c and then p with U5.h_2.a. In p it casts the stored value to ObjectState. If the state is invalid, or the item is a non-null empty group, it queues a pop on the fragment's manager, typed androidx.fragment.app.H_2, unless E or F is set. It then always calls updateHeader and returns U5.h_2.a. The logic is fine. The trouble is that none of these type and method names say what they are. From the shape, with super(2, continuation), a create-like factory and an invoke-like body, these are clearly a suspend lambda, Function2, Continuation, Unit.INSTANCE and FragmentManager.

I want to rename these to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, create, invokeSuspend and kotlin.Unit.INSTANCE. The manager becomes FragmentManager. Adding local aliases or wrapper types would only move the opacity somewhere else. Using the real names keeps this class consistent with TabSyncCoroutine, StopForegroundJob, CancelNotificationJob and NapplicationsUpdate, which get the same treatment. One detail needs care: create takes the value first and the continuation second, while c took them the other way round. The call inside l has to swap its arguments, or the value and the continuation get cast into each other's slots.

Some names I leave alone for now: l, T3.f_2.M, androidx.fragment.app.G_2, and the manager fields E and F with v. Renaming them would need their declarations and every caller checked. The base class should probably dispatch through create and invokeSuspend. I still need to confirm that against the superclass and every remaining subclass, because any class still overriding c or p would silently stop being called.

A test should pin the behaviour down. An invalid state queues exactly one pop. A valid state whose item is an empty group also pops. A null item with a valid state does not pop. Nothing is queued when the manager is null, or when E or F is set. updateHeader runs in every case, even after a pop has been queued, with the same item and validity flag. l returns Unit.INSTANCE.